Layout bindings accept and announce their view model under literal numeric ids, and those ids disagree: some bindings use 72 and others 156. Binding a view model through the generic variable id can silently fail or notify the wrong property. Every binding should agree with the app's actual viewModel id.

In SimpleListingHeaderBindingImpl, setVariable only accepts a view model when the id equals the literal 72. setViewModel then calls notifyPropertyChanged(72). Sibling bindings hard-code 156 for the same viewModel variable. Both values cannot match the current id for viewModel. Probably the ids shifted when variables were added, and these literals went stale. Where the literal is wrong, a caller passing the real id gets false and no view model, and observers get a change event for an unrelated property.

I plan to compare against BR.viewModel in both places and import com.syrevex.app.BR, since this class lives in the databinding subpackage. Swapping one literal for another would break again the next time ids move, so I am not doing that. The nearby "72: viewModel variable id" comment goes stale and needs updating. Every other binding with 72 or 156 needs the same fix. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, a property-change listener receives BR.viewModel.